Two error paths in the main UI swallow exceptions. A failed lookup only prints to the console, and opening the result dialog with a null query just returns. The user sees nothing happen. Both failures should show an error message with the exception text.

In the method that ends around the first catch, an exception is only printed with System.out.println(e.getMessage()). In showResultDialog, any exception is caught and the method returns without a word. The comment there says a null searchQuery throws on isEmpty() and ends silently in the catch. From the user's side, nothing happens and there is no hint why. The project already has AppUtil.showError, so I call it in both catches with the same Japanese prefix, "下記例外が発生しました。", followed by e.getMessage(). That keeps the two paths consistent.

I leave the println and the early return as they are. I also keep the empty-query check returning quietly, since an empty query is not an error. I update the comment to say a null query now reaches the catch and is shown there. getMessage() can be null, which would just append "null". A test should check that a null searchQuery triggers the error dialog and an empty one does not.